Printed labels come out at the wrong size. The label print divides millimetres by the printer's pixel ratio, but the ratio comes back as dots per millimetre (8) instead of millimetres per dot (0.125). Layers are then sized far too small. The ratio should give the right dot sizes, and the scale factor should still give dots per millimetre.

Today `getPixelRatio` reads `getDpi()` into a variable named mmPerDot. When that value lies strictly between 0 and 1 it returns its reciprocal, and otherwise it falls back to 8. So the method always hands out dots per millimetre, which is what its one-line doc says. `getScaleFactor` just returns the same value. The label print divides millimetres by the ratio, so a 40 by 15 mm label ends up around 5 by 2 dots instead of 320 by 120. The fix is to make the ratio the millimetres per dot that the caller expects. That means returning mmPerDot as is, with 0.125 as the fallback for a 203-dpi head.

I could change the caller to multiply instead. But the ratio's meaning is probably relied on elsewhere, so I would rather correct the printer side. `getScaleFactor` then has to become 1 / `getPixelRatio()` so it keeps returning dots per millimetre. I'll move the "dots per millimetre" doc onto it and document the ratio with the 40×15 example. Callers of `getScaleFactor` still need a look to confirm they expect dots per mm. The fallback still covers a dpi of zero, negative or at least 1. A test should check that a 40 by 15 mm label with ratio 0.125 gives a 320 by 120 layer, and that the scale factor is 8.